Remote calls made through the OnPathDimWithValueBuilder stub no longer reach the server. Methods such as findObject, inheritLocation, inheritValue, location, owningComponent, owningPart, prototype, tag and value fail to dispatch because the number each call sends to identify the method no longer matches what the server expects for that signature. Other stubs that share methods like containerFeature, createAttributeIterator and the attribute-deletion calls have the same problem. Each stub call should again identify its method correctly so remote invocation works end to end.

Each stub method passes four things to ref.invoke: the stub itself, a Method field resolved in the static block, the argument array (or null), and a long literal. The comment above findObject says it plainly. Under RMI that long names the method to the server, and it must equal the hash the server computes for the exact signature. If it differs, the server cannot match the call, and every invocation of that method fails even though the Java side compiles cleanly.

The hash is taken from the method name and its descriptor, which includes the parameter and return types. So the mismatch probably comes from the signatures changing elsewhere in the project while the literals here stayed the same. The other stubs point that way. containerFeature, createAttributeIterator and the deleteAllAttributesByType and deleteAttributeByTypeAndTitle overloads carry one identical old value across several unrelated stubs, and they need one identical new value too. That fits a change in the types those signatures refer to, rather than a local edit to one interface. I still need to confirm what actually changed in the interfaces before I trust that explanation.

I am keeping the existing shape and replacing each literal with the hash that matches the current signature. One alternative is to compute the hash at run time from the Method object in the static block. Another is to switch every call to a different invoke form. Either would make these stubs unlike every other stub in the project, and it would change behaviour I have no reason to touch. The argument arrays, the Method fields, the casts such as (INXObject), (Tag) and (Expression), and the catch blocks all stay as they are. Only the long changes.

Edge cases need care. Overloads each have their own Method field and their own hash. deleteAllAttributesByType with and without Update.Option are separate, and so are the two deleteAttributeByTypeAndTitle forms, so I must not copy one overload's value onto the other. Every stub that declares a shared method has to get the same new value, or one of them will keep failing while the rest work. This stub also has methods whose hunks I am not updating. I need to check whether their constants still match the current signatures. That depends on whether their descriptors involve whatever types changed, so each remaining invoke needs a look instead of an assumption.

A useful test computes the RMI method hash from each stub's resolved Method field using the standard algorithm. It then asserts that the literal in every invoke call equals that hash. This catches future drift without needing a live server. On top of that, an integration check should call at least one no-argument method, one single-argument method and one overloaded method through a real stub. The point is to confirm that the server dispatches them and that results come back with the expected types.